Some names in MainActivity are hard to read. The EventBus subscriber for DeviceStateGetEvent is called getDeviceStateEvent. That reads like a getter, and it does not follow the on…Event style a subscriber usually has. The two network callbacks, one for the platform list and one for the air-quality result, use an unclear parameter name, pates, and a local called pates1. I want these renamed so each name says what it holds or handles. Behavior must stay exactly the same. This is purely about making the activity easier to maintain.

In MainActivity, getDeviceStateEvent is annotated @Subscribe with ThreadMode.ASYNC and takes a DeviceStateGetEvent. The get prefix makes it look like an accessor, but it is really an event handler. I'll rename it to onDeviceStateGetEvent. With annotation-based EventBus, dispatch goes by the annotation and the parameter type, not the method name, so delivery should not change. If the project generates a subscriber index, that index would need rebuilding, which should happen on its own at compile time. I still need to check whether anything calls this method directly by name. I expect nothing does, because it is a subscriber.

The JsonCallback overrides both name their list parameter pates, which is unclear. In the platform callback I'll call the list platforms, which matches the existing local platform. In the air-quality callback I'll call the list pm25Beans and the element pm25Bean, instead of pates1.

Everything else stays as it is. That means the isNotEmpty and isEmpty checks, clearing pm25Call, setCity(cityName), UserSession.setPm25Bean, the DAO insertOrReplace, applyAccessToken and the EventBus posts. The parameter and local renames are local to each method, so nothing outside has to change. There is no new logic to test. A check that posting a DeviceStateGetEvent still reaches the renamed handler would confirm that the subscriber wiring survived the rename.